Dialog launching is scattered across several classes in different packages: a DialogListener in `dialog`, a DialogHost in `support`, and others elsewhere. Callers cannot agree on one entry point. ChooserPresenter should use the single dialog host and dismiss-listener type the rest of the app uses, so that launches behave the same everywhere.

ChooserPresenter today overrides launchDialog with a `dialog.DialogListener` parameter. It forwards to `support.DialogHost.DialogLauncher.launch`. Other callers such as ActionTask, OpenReminderTask and ViewAction are moving to `app.dialogs.DialogHost`, and they already implement `app.callback.DismissListener`. If ChooserPresenter keeps the old listener type and host, it would rely on a type the rest of the code is abandoning.

The change itself is small. I switch the imports to `app.callback.DismissListener` and `app.dialogs.DialogHost`, and change the override's listener parameter type. The body stays the same call to DialogLauncher.launch. Because launchDialog is an @Override, the interface it implements must declare the same DismissListener signature, so that interface needs a look and probably changes too. Its name is cut off in the class header. I also need to confirm that `app.dialogs.DialogHost` exposes a DialogLauncher.launch with this argument order. The code should compile against the unified host, and a test should check that a launch through ChooserPresenter reaches the same launcher with the tag, type, pairs and listener unchanged.